The parameters of setServicePeriod have different names in each layer: property/period in the binder interface, and elsewhere threadGroup/targetPeriodNano, headroomInterval/forecastTime, period/index and period/gear. This hides what each argument means. Every layer should use one consistent meaning, a service type followed by a period.

In ICosaAmtService, the interface declaration and the proxy both name the first argument "property". The proxy writes it to the parcel first, then writes period, then calls transact with code 114. The other layers do not agree. IAMTService carries a comment linking the parameters to headroomInterval and forecastTime. OppoAmtService passes (period, gear) through. AMTServiceManager.serServicePeriod takes (period, index). Positionally each layer just forwards its first argument as the first argument and its second as the second, so the mismatched names mislead readers but do not reorder anything. I'm settling on (serviceType, period), which fits stopService(int serviceType) on IAMTService.

This is a rename only. The parcel write order and the transaction code stay the same, so the wire format to the remote service does not change. I'm leaving the serServicePeriod typo alone because callers may use that name. The same rename has to happen in IAMTService (where the stale comment also goes), AmtServiceBase, AdpfService, OppoAmtService and AMTServiceManager. There is no behavior change to test. The useful check is that a proxy call still writes the first argument, then the second, under code 114.